The view-route screen has fallen out of step with the rest of the navigation code. Several classes it uses now live in other packages, some controller and helper methods have new names, and the feature check has to be reachable from helper classes in the same package. Its behaviour is also off in places. The exit dialog id shows an "unsupported" toast instead of an exit dialog. The message that should pick an entry in the route summary does nothing visible. The screen should build again, offer a proper exit dialog and select the summary item as intended.

Right now ViewRouteActivity imports GpsFileProvider from core.location.gps, NavigationRequest from core, and NavigationMode from navigation.session. Those locations no longer match where these types are meant to live. The activity also calls names the collaborators are moving away from: UiUtils.showUnsupportedToast, navController.createRouteErrorDialog, and navHandler.needsGlView. It exposes its controller through getController. The sibling activities are being brought onto the same vocabulary, for example TrafficIncidentActivity switching to buildExitDialog, so this screen has to follow or it will not compile.

Most of the work is a straight retarget. GpsFileProvider goes to core.location.provider, NavigationRequest to core.message and NavigationMode to navigation.state. The error dialog for id 104 moves to createStateErrorDialog and still receives the same timeout. The 3927450 case changes meaning as well as name: it becomes UiUtils.buildExitDialog(this) instead of a toast about an unsupported action. The message-31 branch is the behavioural fix. needsGlView reads like a query, and calling it from a message handler probably just throws its answer away. What that message wants is to select the route summary entry, so it calls selectRouteSummaryItem(1). The index 1 should be checked against how the summary list is built before I rely on it.

launchFeature is private today. The feature check is going to be run from a small Runnable in the same package once the location check passes, so I widen it to package-private rather than public. That keeps it out of reach of other packages. I would rather do this than keep an anonymous inner class that reaches into private state. getController becomes getNavController and still returns navHandler. That rename has to happen together with the base class and every caller, or the @Override on it will not compile. Any remaining references to the old name need a look.

Nothing changes in the dialog-107/115 sharing or in the other message cases. Tests should check four things. onCreateDialog(3927450) yields the exit dialog and not a toast. Id 104 yields the state error dialog built with the current timeout. Handling message 31 selects summary item 1. getNavController returns the handler that drives the screen.